The teacher lesson plan list screen crashes whenever the server answers without a usable body, for example on an error status or when the response cannot be parsed. This happens both while loading the list of lesson plans and after sending a lesson plan update. Instead of crashing, the screen should tell the teacher there is a network problem, using the app's usual error dialog and message. It should also avoid crashing when the fragment has already lost its activity by the time a response arrives.

Both Retrofit callbacks in TeacherLessonPlanListFragent call response.body().isStatus() directly. Retrofit returns a null body for non-2xx responses and for 204 and 205 responses, so the app throws a NullPointerException on the first dereference. In the list-loading callback, the comment says every outcome other than a true status still reaches the notify calls below with the lists already cleared. I want the null case to keep that behaviour: the lists stay empty, the adapters get notified, and an error dialog appears. So I add a null check ahead of the existing status branch as another branch of the same if, rather than returning early, because an early return would skip the notify calls.

For the error message I reuse R.string.NETWORK_ISSUE_MSG and the app_name title in a SweetAlertDialog ERROR_TYPE. This matches how the fragment already shows dialogs. In the first callback there is an activity reference to use. In the send callback I use getActivity(). Either one can be null, or finishing, when a slow response comes back after the user has left, so I guard the dialog on a non-null activity that is not finishing. The existing success dialog in the send callback calls getActivity() without any check, so I add a null guard there too. getLessonPlan() still runs first, as before.

A test should pin down three things. First, a null body in the list callback shows the error dialog and still leaves the lists cleared and notified. Second, a null body in the send callback shows the error dialog and does not reload. Third, a response that arrives after the fragment is detached does not crash. Other callbacks in the file may carry the same unchecked dereference and probably still need a look.